Light-source objects rendered with the Cycles light material still cast a faint shadow through their own surface. Shadow rays should pass straight through the emitter so it casts no shadow of itself and lights the scene as if it were unobstructed.

Right now CyclesMaterialCyLight builds an emission shader whose color comes from the RGB node. A MixShader is driven by LightPath's is_shadow_ray output. Camera and other rays get the Emission closure on closure1. Shadow rays get closure2, which is the node named "Transparent". That node is actually created with nodeTranslucentBsdf, though. A translucent BSDF scatters light diffusely instead of letting it pass unchanged, so shadow rays are still partly blocked. The existing comment even admits the light casts "little" shadow rather than none.

The fix is to create that node with nodeTransparentBsdf. The node name "Transparent" and its BSDF output stay the same, so the connection into MixShader's closure2 needs no change. I should check that nodeTransparentBsdf exists in CyclesMaterial and writes a node whose output socket is also named BSDF. I'll also update the comment to say the light casts no shadow. A render test should confirm that nothing directly behind a CyLight emitter is darkened by it.